In the vehicle live-camera grid, tapping the fullscreen button on a live cell often enlarges the wrong stream: it always shows the player of whichever live cell was built last, not the cell that was tapped. Closing fullscreen is also broken, because the player is not put back in its own cell. It is appended to the end of the activity's grid container instead, which scrambles the layout. Fullscreen should open the tapped cell's own player and return it to the same spot and size when closed. Players from cells that are thrown away should also stop holding resources.

Right now the adapter keeps one set of fullscreen-related fields, simpleExoPlayerView and exo_fullscreen_icon. Every getView call that builds a live cell overwrites them. openFullscreenDialog detaches simpleExoPlayerView from its parent, adds it to mFullScreenDialog and swaps the icon. So whichever cell's button is pressed, the player that goes fullscreen is the one from the most recent live getView. closeFullscreenDialog then removes that view and adds it to the LinearLayout found by R.id.grid_view_items on the activity. That is not the cell it came from, and the cast quietly assumes that id is a LinearLayout.

There are two causes. The shared fields say nothing about which cell the user tapped, and nothing remembers where the view lived before it was detached. The click listener is built inside getView, so I can capture the current cell's player view and icon in final locals, cellPlayerView and cellIcon. When fullscreen is being opened, onClick copies them back into the shared fields just before calling openFullscreenDialog. The close path keeps relying on the stored fullscreen state, so closing from any button is fine.

One option is to give openFullscreenDialog parameters and delete the shared fields entirely. Other code in the file probably still reads simpleExoPlayerView and exo_fullscreen_icon, so for now I'll assign them at click time and leave the structure alone. The dialog's back handler reads mExoPlayerFullscreen to choose between opening and closing, and closeFullscreenDialog does not need them. Opening, though, has to snapshot what it moves. That means separate fields: fullscreenPlayerView, fullscreenIcon, fullscreenParent, the child index and the original LayoutParams. Without them, a later getView could overwrite the shared fields while the dialog is showing, and closing would then act on the wrong view. Closing uses only the snapshot. It removes the view from the dialog's content parent and calls addView on fullscreenParent with the saved index and params, so the view keeps its position and size. I no longer need to look anything up on the activity.

Edge cases: the cell's parent view could be discarded while fullscreen is showing. Adding the player back to a detached parent is harmless but invisible, and probably acceptable. Index and params must be read before removeView, or indexOfChild returns -1. The button in the fullscreen view is the same cell's button, since the control view travels with the player, so it reaches closeFullscreenDialog through the mExoPlayerFullscreen check.

getView never reuses convertView; it always inflates. Any player in a convertView handed back to it is therefore orphaned but still running. Before inflating, I'll look up R.id.simple_player in convertView and release its SimpleExoPlayer if one is attached. The cast to SimpleExoPlayer assumes that is the only player type set, which is true here because the adapter creates them. I'll also update the class and method comments to match the new behaviour.

A test should pin these down. With two live cells, tapping the first cell's button shows the first cell's player in the dialog, not the second. After closing, that player is back in its original parent at the same index with the same layout params, and the icon on that cell is reset. Calling getView with a convertView that holds a player should release it.